Opening a context from the sample reply yields a single task. It ignores the main program that the reply marks with mainprg="1", and it treats Products as the main task. The client should load the main program as its own root task with Products under it, because later lookups depend on that hierarchy.

Right now opening the sample gives one task in the MGData. getFirstTask returns Products, and ClientContext reports that same task as the main task. A real reply carries the main program as a task of its own, with the application program beneath it. So the main task should be the main program, and Products should hang under it as a child. After the fix the data should hold two tasks. The first is flagged by isMainProg and is the same object as getMainTask. Products, looked up by id "1", is started and has the main program as its parent task.

Once the first task is no longer Products, any test that grabs Products with getFirstTask breaks. Those tests need to fetch it with getTaskById("1") instead. That covers the expression, grid form, key map, command parser, internal events and property tests. The test for opening a context should pin down the task count, the main-program flag, which task is the main task, and the parent link.